Report-action replies reach their callback as a plain Object that is cast to ReportBean, so a wrong reply type only shows up at runtime as a failed cast. The callback should declare that it expects a ReportBean, so the compiler checks this.

Right now ReportActionCallback extends the raw HttpCallback, and its onDataReceived(Object result, int total) casts result to ReportBean. It then hands the bean to presenter.view.ReportActionSuccess. Nothing ties this callback to the reply type it expects, so a mismatch fails only when a reply arrives. I will parameterise the class as HttpCallback<ReportBean> and narrow onDataReceived to take a ReportBean. I prefer this to adding instanceof checks or keeping Object in the signature, because it puts the guarantee in the type instead of in each method body. The existing cast becomes redundant but does no harm, and presenter.view is still read when the reply is delivered.

This only compiles if HttpCallback accepts a type parameter. The code that builds and delivers the parsed result probably needs to produce the declared type as well, and I still need to check that. Every other subclass and anonymous HttpCallback has to declare its own type in the same way. For example, MainReportActionCallback, DramaDetailReportCallback and MainTaskStimulateCallback use ReportBean, SplashDataCallback uses String, and the anonymous callbacks in SplashPresenter and MainActivityPresenter use OrderInfo. A test should check that a ReportBean reply still reaches ReportActionSuccess unchanged.